The list fragments built on the shared media-browser base call and override methods with stray "2" suffixes: reloadListView2, setItems2 and getTitle2. These names are confusing and inconsistent with the rest of the API. The subclasses should use the plain names reloadListView, setItems and getTitle, with no change in behavior.

Today PlaylistEditFragment calls reloadListView2 from onResume when needsRefresh() and hasAdapter() both hold, and again after removing a track from the playlist. It passes buildPlaylistItems() to setItems2 once items are reloaded, and it overrides getTitle2 to return playlist.getName(). The same suffixed names turn up across sibling fragments: the now-playing queue, album contents, favoritable lists, For You, My Stations and user playlists. So this is a rename across the whole hierarchy, not a fix local to one fragment. The base class probably has to rename its declarations in the same pass. Otherwise every @Override on getTitle breaks the build, and every call fails to resolve.

I am keeping each call site exactly as it is: same conditions, same arguments, same order. I am not adding shims that forward from the old names, because a second way to reach the same method would invite drift. The comments, including the one noting that getTitle throws without a playlist, stay true. Any remaining references still need a search across the project. Tests should check that the title still comes from the playlist name and that removing a track still reloads the list.